Picking a very small image from the gallery hangs the app. The rescale that is meant to grow it never reaches the screen size, so it loops forever. When the enlarged copy cannot be written, the current code still registers that broken file with the media store and hands it on. It should not do that. The gallery pick should go ahead with the image the user picked. The saved PNG is also labelled as a JPEG. The stream opened on the picked image is never closed. Tiny pictures should grow and finish, and a failed save should never reach the cropper.

Right now the gallery path decodes the picked image and then enlarges it in steps. Each step multiplies width and height by 1.2 and truncates. Once the image is large enough, it calls saveBitmap. With truncation, a side of 4 pixels or less never changes: 4 times 1.2 is 4.8, which truncates back to 4. A tiny picture therefore spins in that loop forever. I'll make each step add at least one pixel by taking the larger of width plus one and the truncated 1.2 step. That keeps the documented 500x800 sequence exactly as it is and still guarantees progress. Rounding up was the other option, but it would change the numbers in that comment.

saveBitmap swallows any exception from opening or compressing the output stream. It then inserts the path into MediaStore and returns a Uri for a file that may be empty. The caller catches Throwable and only prints it. I want a failed write to throw out of saveBitmap. The caller should print the error and rethrow instead of continuing. The try block only raises unchecked exceptions, so the rethrow compiles. onActivityResult then probably falls back to the picked Uri; I still need to confirm that in its handler. The crop screen's save gets the same treatment, with a null tempUri and a toast in CropSaveRunnable. Both places should also register the file as image/png, since the file is written as a PNG.

The input stream that the picked image is decoded from is left open. I'll close it after decoding when it is not null, and only log an IOException from the close. If the stream is null, decoding yields null and getWidth still fails as before. I'm not changing that here.

A test should rescale a 4x3 picture on its own thread with a timeout, so a regression fails instead of hanging. The result should decode larger than the test screen. Then, with a media provider that refuses the registered path, the rescale should surface a RuntimeException. The pick should still pass the original Uri on as the source.